After upgrading an older install, appointments with a photo misbehave. The upgrade does not bring the appointments table up to date, and the appointments list loses each appointment's photo flag and path. Appointments should keep and show their photos after upgrade and in listings.

The upgrade branch in onUpgrade runs the DbUpdateTableMedicamentoV3 statements but none for Citas. So a database created before the image columns existed probably never gets them, and any query touching them fails there. I'll run DbUpdateTableCitasV3_1 and DbUpdateTableCitasV3_2 right after the medication ones. I still need to confirm both are defined and add the columns in the order the queries expect. The separate list loader fills each Citas object from cursor positions 0 to 10 and stops before the image columns, so imagen and ruta_imagen stay at their defaults. I'll read imagen from column 11 (non-zero means true) and ruta_imagen from column 12, the same way estado is read.

This relies on that query's column order putting imagen and ruta_imagen at 11 and 12, which I need to check against its SELECT. A null path should just come back as null. Tests should upgrade an old-schema database and confirm appointments with photos load. They should also check that the list returns the saved flag and path.